ActivityUtil offers four public aliases for obtainAppComponent(Context): obtainAppComponentFromContext, getAppComponent, from and with. Callers across the app pick different ones at random, so the same lookup reads four different ways. Collapse this to one canonical entry point so call sites are consistent.

Today ActivityUtil has obtainAppComponent(Context), plus four public static wrappers that each just return obtainAppComponent(context). Each is documented only as "the same as" the real method. Because all five are equally available, call sites have drifted. ImageDownloadManager and AppUpdateHelper use obtainAppComponentFromContext. WebViewActivity and EbizWebChromeClient use getAppComponent. LiveActivity uses from, and ShareCommonDialog uses with. Nothing is broken, but a reader has to confirm each alias is a pure pass-through, and names like from or with say nothing about what comes back.

I'll delete the four wrappers outright rather than mark them @Deprecated. They only delegate, so removing them changes no behaviour. The known callers all live in the app, so I can point each one at obtainAppComponent directly. Any other callers would stop compiling, which makes them easy to find. I still need a project-wide search for the four names, including reflection or string uses, before I treat the change as complete. No new test is needed. A clean compile, plus the permission, upload and update flows still getting a working rxErrorHandler and repositoryManager, is enough.